The JSON parsing loops in the 镖柜 fragment name every parsed item `newstmp`, whether it is an `Advertise` banner or a `Goods` entry. Other screens do the same for `Biaoju` items, and some also have leftovers such as `arg0` listener parameters. The name reads as "news temp" and says nothing about what the object is, so the loops are harder to follow. The wanted outcome is clearer local names with parsing behaviour unchanged.

In the fragment, one loop walks the advertise array and builds an `Advertise` from `id`, `img` and an optional `title`, then appends it to `advertiseList`. A second loop builds a `Goods` from `id`, `name`, `image`, `price` and `unit`, then appends it to `goodList`. Both loops call the local `newstmp`. That is a confusing name, and using it for two unrelated types makes it worse. I'll rename each local after its type, so `advertise` and `goods`. This is purely a rename. The `getString` and `optString` calls stay exactly as they are, so a missing `id` or `img` on an advertise, or a missing goods field, still throws JSONException and drops the rest of the response, as the existing comment describes. I'm not touching that behaviour here. The comments stay accurate, since they describe the fields and not the variable.

The same pattern shows up elsewhere, so I'll apply the same kind of rename there too. `Biaoju` locals become `biaoju`, the image slides in the goods detail screen become `slide`, `distance1` becomes `distanceKm`, and `arg0` becomes `v`. I'll also replace literal strings and magic numbers with framework constants where they mean the same thing. Nothing observable should change. A test only needs to confirm that parsing the same sample responses still fills the advertise and goods lists with identical field values and counts.